The save-options binding, which drives the eight cloud save rows and reports their clicks by position, does not currently build against the data-binding library and the project's base binding classes. It reads the SDK level from a field on the library's binding class, extends a base class that is probably the wrong one for a section-style list of rows, and lacks a method every concrete binding must provide. I want it to compile cleanly alongside the other bindings being fixed, with no change to how the rows are enabled, faded or clicked.

Today SaveOptionsBinding extends BaseLayoutBinding and implements ItemClickListener, receiving clicks from every row through onItemClicked with a fixed position from 1 to 8. In executeBindings it sets each row's enabled state and, behind a check of ViewDataBinding.SDK_INT against 11, sets the alpha on that row's icon and label. The first row applies alpha before enabled state, the others after, but both come from the same snapshot, so order does not matter. The class never overrides setVariable.

There are three compile problems. The SDK_INT field on ViewDataBinding probably is not reachable from this package, so I read android.os.Build.VERSION.SDK_INT directly; the comparison stays at 11 and the same two views get their alpha, so behaviour is unchanged on any device. setVariable is abstract on the library's binding class, so every concrete binding has to implement it; the sibling bindings I am touching get the same override. The superclass also needs correcting: the class comment says the first row's frame, row, icon and label are held by the base class, and SectionItemBaseBinding is probably the one that declares those fields for this kind of layout, so I switch to it rather than copy the fields down or keep BaseLayoutBinding.

For setVariable, NotEnjoyingAdBinding and GoogleDriveSignInBinding dispatch id 13 to their setModel, while NativeAdBinding, StepperBinding, RemoveAdsBinding and SignInButtonBindingImpl simply return false. I give this class the plain form that returns false for every id. Whether anything reaches this binding through the generic variable path, rather than through a typed setter, still needs a look before I rely on that. A hand-written switch over dirty bits would be the other route the code suggests, but nothing here needs it.

Other files change together: several bindings move from CallbackHandler to PositionClickListener for their click wrappers, GoogleDriveSignInBinding renames model to mModel and drives its include through executeBindingsOn, and SignInButtonBindingImpl changes base class. I should confirm this class's own callback construction matches whatever click wrapper the project now uses. A test should pin down that the class compiles against SectionItemBaseBinding, that after executeBindings each row's icon and label alpha follow its enabled state when the SDK is 11 or higher, that clicks on rows 1 through 8 still arrive with those positions, and that setVariable returns false for any id.